The Shanghai–Hong Kong declaration screen has fallen out of step with the reworked stock presenters. It still calls their old entry points for submitting a declaration and for looking up a stock's behaviour code. It needs to use the presenters' current operations again, so that declarations go through and behaviour codes load.

Right now the fragment hands the finished order to stockSubmitPresenter through submit, after setting order.market from MarketCodes.getTradeMarket when it is 0. When a selected stock has no cached entry in behaviorCodeMap, it asks stockBuyPresenter to fetch one through query; otherwise it shows the cached value in mTvBehaviorCode. The presenters have been reworked across the trading screens, and the rzrq cancel screen now passes queryResult.ids instead of auth.accountInfo. So these two calls have to move to the presenters' current methods, probably cancelOrder and queryOrderList. The name cancelOrder reads oddly for a submission, and I should confirm it really sends a declaration rather than a cancellation.

I only change the calls. The market defaulting and the cache check stay exactly as they are, so nothing else in the flow moves. I still need to check whether these presenters now expect account ids from a query result rather than auth.accountInfo, the way the rzrq screen does, and whether their callbacks into this fragment changed. A test should pin down two things. Submitting sends the order with the market filled in when it was 0. A stock without a cached behaviour code triggers exactly one lookup, while a cached one triggers none.